The sale and mine test suites each carry their own copy of the same Robolectric helpers. These include waiting on the main looper until a condition holds, idling the looper, counting list rows past header and footer views, finding text in a view tree, and counting requests that reached the stub servers. The copies have already started to drift, for example in doc comments, and any fix has to be made in each one. I want one shared place for these app-wide test helpers that every test package uses. The per-package support classes should keep only what is specific to their feature.

Right now SaleTestSupport and MineTestSupport each define requests, rows, rowCount, idle, await, hasText and findText, and MineTestSupport adds headerView and view as well. The bodies match almost line for line. The await loop runs the main looper for up to 2000 rounds with a 10 ms sleep between rounds, then asserts with a "timed out waiting for" message. The only difference I can find is in the wording of the doc comments. Both classes are package-private and final, so neither package can reach the other's copy, and that is probably why the code got duplicated in the first place.

The cause is structural. These helpers are not about sales or about the mine screens. They drive the app through Robolectric and the stub servers in general. I'm moving them into a public class, AppDriver, in the root package cn.albevex.cityquan, so that every feature package can use them. One option is to have one support class import from the other, but that would tie the mine tests to the sale package and would still need the classes made public. A base class that the tests extend doesn't fit either, because these are static utilities and the tests already call them statically. A single static holder is the simplest option, and it keeps the call sites close to how they read today.

In SalePublishTest, the static imports of await and listHasText now come from AppDriver instead of SaleTestSupport. The qualified calls to hasText, findText, requests, idle and rowCount now go to AppDriver. Calls that really belong to the sale feature stay on SaleTestSupport: latestPopup, launch, lastRequest and sale. SaleListTest gets the same treatment for await, rowCount, rows, listHasText, hasText and requests. In SaleTestSupport I delete the moved methods along with the imports they leave unused, such as Looper, the view and widget classes, BooleanSupplier and assertTrue. I keep lastRequest there, since it stays feature-specific for now, and I keep the Req import that it still needs. MineTestSupport loses its copies and imports AppDriver and hasText itself, because its remaining code still looks for text in views. I still need to check the mine tests and any other test packages that call the old helpers and update them the same way.

One edge case is requests, which reads stubs() from whichever support class it lives in. AppDriver needs some way to reach the stub servers without depending on a feature package. I'll have to confirm that it reaches the same StubServers instance each test sets up, or the counts would quietly read from a different source. The await behaviour itself must not change: the same bound, the same sleep, and the same failure message. Tests that rely on await draining delayed main-looper posts must keep their timing. I also have to keep findText returning a view, because one caller calls performClick on the view it returns.

There is a small naming risk. hasText and listHasText get static-imported in some files and called qualified in others, so I need to make sure no test also defines a local helper with the same signature that would shadow the import.

No new behaviour needs a test. The existing suites are the check: SalePublishTest's publish and address-paging flows, SaleListTest's category and distance ordering, and the mine tests should all compile and pass unchanged against the shared helpers. If anything, a timeout in await still fails with the same message across all packages.